The mappers in app.data.mapper, BooleanResultMapper among them, implement an opaque interface x4.a.t.h through a method named a. Nobody can tell from that what contract they follow. They should be written against the standard RxJava mapping function so they read clearly and plug into ordinary map calls.

Today BooleanResultMapper implements h<BaseDto<SignUpData?>, Boolean> and overrides a(t). The names are unclear, but judging from how BookingRepository passes these objects to .l(...), h is the Rx mapping function and a is its apply method. The mapper logic stays as it is: it requires msgCode 0 and non-null data, and a null signUpResult counts as failure. Only the declared supertype and the method name change. I will implement io.reactivex.functions.Function and override apply, and I will drop the x4.a.t.h import.

I could leave the mappers alone and wrap them in an adapter, but that keeps the opaque name around. Since every other mapper is moving to Function and apply, and the repository to Observable, map and subscribeOn(Schedulers.io()), together, the clean fix is to switch all of them at once. Callers that invoke .a(...) directly probably need a look. A test should call apply to confirm it returns true only when msgCode is 0 and signUpResult is exactly true.